The three dismiss listeners for the adviser home page dialogs have names that say nothing about which dialog each one serves: AdviserHomePageDismissListener, AdviserHomeDismissListener and AdviserHomeDismissListener2. That makes them easy to mix up and hard to follow. Each listener should be named for its dialog (submit success, on-assess, assess complete), with no change in behaviour.

In AdviserHomePageActivity, initSubmitSuccessDialog, initOnAssessDialog and initAssessCompleteDialog each attach their own dismiss listener through getDialog().setOnDismissListener, and each listener takes the activity. The names only hint at which is which: "Page", a bare name, and a trailing "2". Someone reading the activity, or opening one of the listener files, has to trace the wiring to learn which dialog a class belongs to. I'll rename each class after the dialog it serves, which is AdviserHomeSubmitSuccessDismissListener, AdviserHomeOnAssessDismissListener and AdviserHomeAssessCompleteDismissListener. I'll rename the files to match, since Java convention wants the file name to match the class. I'm not merging them into one parameterized listener. Their bodies probably do different things, and this is meant to be a rename only.

The constructors get renamed with their classes. The field and constructor shape stay as they are, including the private field in the assess-complete one. The three calls in the activity must point at the new names. I still need to search the package for any other uses of the old class names. Since the classes are package-private, only that package can refer to them. No behaviour changes, so the test is simply that everything still compiles and that each dialog still gets the same dismiss handling as before.